The meeting form's picker dialogs sometimes crash the app. This happens when the user leaves or closes the screen while the list is still loading, because the dialog then tries to appear on an activity that is already going away. The pickers should skip showing in that case instead of crashing.

Both pickers in MeetingForm build a dialog and call dialog.show() unconditionally. One is the list picker that wires an adapter and search filter. The other is pickClient, whose show call sits inside a callback that probably runs after an asynchronous load, given the ProgressBar parameter. If the Activity is finishing by the time that callback fires, showing a dialog on it typically throws a window-token exception. The fix is to guard each show() with a check of activity.isFinishing() and simply not show when it is true.

I could also check isDestroyed(), or dismiss dialogs in a lifecycle hook. The isFinishing() guard is the smallest change, though, and it covers the close-while-loading case at both call sites. The dialog objects are still built, but they are never shown, so callbacks like picked.done are simply never reached. A test should finish the activity before the load completes and assert that no dialog appears and nothing crashes.